The My経路 test reaches most of its steps by calling view-model methods directly. It never presses the register button, the help icon or the links in the help sheet. It finds the "registered" popup but leaves it open, and it opens the precautions and the target list stacked on top of each other, which a user cannot do. A broken tag, click handler or link could therefore go unnoticed. The test should follow the real user path: tap each control, close the popup, and open both help links from their text.

Today, aRouteRegisteredFromItsDetailIsListedInMyRoutes shortcuts almost every interaction. It sets the ViewPager2's currentItem to 2 and calls tappedRegisterButton on FavoriteRouteViewModel. It performs a click on the detail's favoriteButton, checks that RouteDetailRegisteredPopUpDialogFragment exists, and leaves it open. For help, it calls tapHelpButton, then requestDelete and requestHelp on FavoriteRouteHelpViewModel, and only checks that both child fragments have views. None of that proves the composed buttons are reachable or wired, and the last step describes a state a user cannot produce.

I want each step to be a real touch. The register button and the help icon are Compose nodes. I can find them in the composeRoot of the favorites view by test tag and tap them with the shared tap helper. The register button's tag is "FavoriteRouteRegisterButton". The help icon appears to be tagged with the drawable id, so I match tag(it) against DrawableResources.help.toString(). The favorite button is a plain view, and tap works on that too. I then close the popup by tapping its "閉じる" text and assert with assertFalse that the popup is no longer added. That way the close path is covered, and a stale dialog cannot sit over the My経路 list while I check favoriteItems. The other page tests are moving to the same helpers, so this keeps them consistent.

The help links are the hard part. "ご利用上の注意" and "対応状況一覧" are probably spans inside one paragraph, not separate semantics nodes, so tapping the node's center would land on the wrong place. I plan a small private tapWord helper instead. It finds the node whose texts contain the word and fetches its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It takes the bounding box of a character near the middle of the word and offsets it by the node's boundsInWindow. Then it dispatches ACTION_DOWN and ACTION_UP to the sheet's decor view. The sheet is help.requireDialog().window!!.decorView, so window coordinates match. Real glyph geometry needs actual text measurement, so I mark this test GraphicsMode NATIVE. The other tests in the class keep their current mode.

Timing matters for the link taps. If I settle too long between down and up, the gesture might register as a long press rather than a click. So I settle only 1 after the down and 30 after the up, as the helper's comment says. Since these are hand-built MotionEvents, I use SystemClock.uptimeMillis for their times.

The stacking problem goes away naturally. After tapping "ご利用上の注意", I find RealtimePrecautionsFragment and cancel its dialog. Only then do I tap "対応状況一覧" and require RealtimeTargetFragment's view. A precautions dialog left open would cover the sheet and swallow the second tap. The old comment about opening them stacked changes to say both open from the links.

Elsewhere, I switch both page changes in this file to setCurrentItem(2, false), so the pager jumps without a smooth-scroll animation and the composed page is measured by the time I read its nodes. That needs imports for findText, tag and assertFalse, plus the Compose semantics, text-layout and MotionEvent classes. The test should pin down four things: the register and help controls respond to touch, the popup closes, the stored route reads 東京 to 新宿, and each link opens its own screen.